ExchangeOrderListAct holds leftover debug scaffolding. Several methods build tag and log-message strings that are never logged or used. The local in requestOrders is named responseData3, which says nothing about what it holds. This dead code makes the order-list screen harder to read and maintain. Remove the unused strings and give the request object a meaningful name, without changing behaviour.

In the callback that handles an ExchangeOrderList result, both the first-load branch and the paging branch set `tag = logTag` and build `" updataUI  temp " + orders`. Neither value is passed to a logger or read again. requestOrders does the same with `"data:  " + lastId`. Deleting these locals has no visible effect. The only cost they carry is the string concatenation and the noise in the code. There is no point routing them into a real log call, because nothing logs them today. Turning them into logging would add behaviour, while the goal is cleanup. The related cleanups elsewhere in the project also just drop the strings.

The local responseData3 is both the object that issues the request and the receiver of requestOrders. I'm renaming it to orders to match the `orders` naming already used in the callback branches. This doesn't clash with anything, because requestOrders has no other local called orders. The OrderQuery setup, the refreshType argument and the ExchangeOrderListCallback wiring stay as they are. After the edit I need to check whether logTag is still referenced anywhere in this class. If it isn't, it may be worth removing too, or at least noting. A test doesn't need new assertions. The order list should still show on the first load, extra pages should still append as before, and the empty layout should still appear when no orders come back.